The canvas code resets its `doing` interaction state to a bare literal `0` in its constructor and again in `mouseUp`, while the rest of the code uses named states like `ZOOM`. The reset should use the named idle state so the state machine reads consistently and stays correct if the values change.

In `LA_Canvas`, `doing` holds the current mouse interaction. `mouseUp` copies it into `did` and switches on named cases such as `ZOOM`. But the constructor and `mouseUp` itself reset it with a literal `0`. That only works while the idle state happens to equal zero. If the constants are ever renumbered, the reset could silently turn into a real mode. It is also harder to read than the named cases beside it. `BLK_Canvas` already writes `doing = NOTHING`, and I am making `PM_Canvas` match, so I use the same `NOTHING` name here.

Before changing anything, I need to confirm that `NOTHING` is defined and reachable from `LA_Canvas`, and that its value is 0. If it is, both places should behave exactly as they do now. A test should check that after a mouse-up, and right after construction, `doing` equals `NOTHING`, so that no zoom or other action starts without a new mouse-down.